Tests in the SMS send suite leave the composer's delayed-send countdowns running on the shared main thread after each test finishes. A later test class, such as the scheduled-message test, can then be disturbed by leftover timers. Each test should clean up after itself so classes don't interfere.

SendSmsTest exercises the composer's delayed send, including a test that waits for, cancels, and fires countdowns. Those countdowns are posted to the main looper. Under Robolectric the main thread is shared with whatever test class runs next, so a countdown still pending when a test ends can later fire inside another class. ScheduledMessagesTest, which awaits radio hand-off and row status, is the likely victim. I'll add an @After method that calls app.composer.stopCountdowns(). Resetting the looper by hand would be more fragile and would depend on how the composer schedules its work. Clearing state in the owner of the countdowns is more direct, and a comment will explain why the hook exists. I still need to confirm that stopCountdowns tolerates having nothing pending, because most tests never start a countdown. Alongside this, ScheduledMessagesTest moves to the default SmsManager shadow and acknowledges the sent intent itself, so it no longer relies on stray state. The regression check is that the scheduled test passes when run after SendSmsTest.